The WeChat and QQ app IDs, the WeChat secret and the channel are reached through a second config class, AppConfig2, beside AppConfig. Callers should read them from AppConfig alone, so settings have one home and share, login and pay code stops depending on two classes.

ShareHelper's shareWebpage builds a fresh WeChat API object on every share, registers it with AppConfig2.wxAppId, and then checks whether WeChat is installed and supports the API. The same AppConfig2 lookups appear in login, pay, the WeChat entry activities, QQ sharing, DeviceInfo's channel setup and the signed HTTP client. I am moving those static values, the channel default and its setter/getter into AppConfig. In this file that means swapping the import and both wxAppId references. The per-share create/register behaviour and the not-installed toast stay as they are.

The moved fields are static finals read from CaipiaoApplication.instance when AppConfig loads. That makes AppConfig's load order matter, because instance must be set before anything touches the class. The comment in the application's onCreate needs to name AppConfig. AppConfig2 itself probably goes away once no caller remains, and I still need to check the files I have not gone through for other references. A test should confirm that shareWebpage registers with the same app ID as before, and that setChannel ignores null and empty values.